The presentation feed's like and comment actions go through a general feed-actions helper rather than the presentation-specific one. Presentation rows should use the helper that builds presentation URLs, such as presentations/4/likes for id 4, and keeps likes in the user's presentation likes store. That way liking and commenting on a presentation reach the right endpoints and the liked state persists.

Right now PresentationAdapter builds one FeedActionsService from context, appState and featureId, and shares it across every row of the feature. PresentationViewHolder receives it as commentsHelper. The presentation-specific loader, which I am naming LikeStore, already exists. It extends AbstractFaqLoader, builds comment and like URLs relative to the feature JSON path, and backs likes with UserPresentationLikesStore for the current attendee. Its constructor takes the same Context, OrganisationKey and feature id, so I can switch the adapter over without rethreading any arguments. I keep one shared instance per feature, as the comment says.

The view holder's field and constructor parameter change type too. Otherwise the adapter won't compile. I keep the field name commentsHelper to avoid churn, though it is a little misleading now. I still need to check that every method the view holder calls on commentsHelper exists on the new type, probably through AbstractFaqLoader. A test should pin down two things: liking presentation id 4 hits presentations/4/likes, and the liked state is read back from the presentation likes store.